Fingerprint signing can fail because the fingerprint auth info is empty or fingerprint is not activated, and certificate download can fail because there is no certificate. Today those errors show no proper message. Users should see a clear Chinese or English message for each.

The message table fills `zhMessages` and `enMessages` by error code. It already has 0x100A0002 (fingerprint security state changed) and the 0x100B0001 username entry. There is no entry for 0x100A0001 or 0x100A0003, which probably come from FingerprintSignTask, or for 0x100B1002, which probably comes from DownloadCertificateTask. Those codes likely get whatever unknown-error text the lookup falls back to, so the caller cannot tell what went wrong. I will add each code to both maps, right next to the related 0x100A0002 entry, with a short comment naming the task that raises it. A language-independent table or formatting in the task itself would mean more work than simply keeping the two maps in step.

I am also aligning the codes raised by VerifyPasswordTask and SetPasswordTask, so those checkArguments codes need their own look for matching entries. A test should check that each new code gives its own text in both languages, not the fallback, and that the existing 0x100A0002 and 0x100B0001 messages stay the same.